Tapping the footer's Music tab while A2DP is disconnected starts a reconnect. If the connection completes right away, the success is lost and the music screen never opens. The handler waiting for the result should already be in place when the reconnect starts.

In AbstractFooterActivity's Music tab handling, if ClassicBluetoothManager reports A2DP is not connected, the code calls connectA2dp(this). Only when that returns true does it set mHandler from aView.getHandler() and show the progress dialog. The connect result can come back before connectA2dp returns, probably through a callback that relies on mHandler. When that happens, mHandler is still unset or stale, so the completion is dropped and changeMusicActivity never runs. The fix is to assign mHandler just before calling connectA2dp.

The alternative is to post the result later from the manager side. That would change shared Bluetooth code, while this is a one-line ordering fix local to the activity. On the failure branch mHandler is now set even though the error dialog is shown. That should be harmless, but it is worth a look at how the callback treats a result after a failure. A test should drive a connect that completes synchronously and check that the music screen opens.